The Robolectric screen driver used by the app tests cannot reach long lists or dialogs. Lazy lists only compose the items that have been laid out, and under Robolectric nothing triggers a layout pass after a change. Items further down a list therefore never appear. The driver also searches only the activity's own window, so text inside a dialog is invisible to it. Tests need to page through the donors list, open pickers and report/block dialogs, and scroll up or down until a given text shows. Without this, whole screens cannot be tested.

Right now `idle()` sends snapshot apply notifications and advances the main looper by 16 ms. It never asks Compose to measure and lay out. Robolectric draws no frames, so a LazyColumn does not compose items that come into view, for example after a scroll or when a new page loads. My fix is to call `measureAndLayoutForTest()` on every `RootForTest` at the end of `idle()`, before a stored failure is rethrown. That gives each tick the layout a real frame would have done.

`roots()` currently starts at `activity.window.decorView` and walks its children. Dialogs live in their own windows, so their semantics trees are never found. The Android window manager keeps every root view in `WindowManagerGlobal.mViews`. There is no public API for that list, so I read it by reflection. I keep only views that are attached to a window, and I fall back to the decor view if the list comes back empty or reflection throws. The activity's window probably comes first in that list, with dialogs after it. `nodes()` and the other searches build on `roots()`, so they should pick up dialog content without further changes, though that needs a check. I split `roots()` into a no-argument version that covers every window and the existing recursive `roots(view)`.

On top of that I add `scroll(dy)`. It picks the last node that has a ScrollBy action, which is most likely the open dialog's list, calls ScrollBy with (0, dy), and then idles 30 times so paged loads can finish. `scrollTo(text, up, tries)` scrolls down, or up when asked, until `has(text)` is true. After the tries run out it falls back to `waitForText`, so a miss gives a clear error. The donors list test exercises all of this: 25 donors, "ডোনার 25" not shown at first, reached by scrolling, then scrolling back up to reach the filter chip and using the picker dialogs.